The battery check screen (the "电池检测" page) runs its optimization steps off a timer built from calls whose names are unclear. Nobody can tell what the timer does, and the screen tests cannot drive it with their clock. The timer should tick seven times, 800 ms apart, update the UI on the main thread, and then move to the next page. Tests should be able to step through those ticks and the hand-off with the same fake time they already use for the main looper.

Right now `OptimizeBatteryActivity` stores `timer` as a type with an unclear name. It builds it from a chain of unclear calls: one takes (0, 7, 0, 800, TimeUnit.MILLISECONDS), one takes a scheduler-like argument, then comes the block that switches on the tick value, and a final call starts it. The comment says seven ticks, 800 ms apart. The block runs one step per tick and calls `goToNextPage()` on a later tick. The shape probably matches RxJava's interval range, observe-on-main, do-on-next and subscribe, but the names hide that. They also hide which scheduler the timing runs on, so a test cannot control it.

I will write the chain in plain RxJava. `Observable.intervalRange(0, 7, 0, 800, ms)` emits 0 through 6 with no initial delay. `observeOn(AndroidSchedulers.mainThread())` keeps the view updates on the main thread. The existing `when` block moves unchanged into `doOnNext`, and `subscribe()` starts the chain. `timer` becomes a `Disposable`. Wherever the activity disposes `timer` still needs a look, to make sure it still compiles and still runs when the screen goes away. Leaving the step logic alone keeps the tick-to-step mapping exactly as it is.

`intervalRange` times itself on the computation scheduler, so Robolectric's looper alone will not advance it. In the test `Device` helper, I will install a `TestScheduler` as the computation scheduler through `RxJavaPlugins`. `idle()` will trigger any due Rx actions before idling the main looper. `idleFor(ms)` will advance the looper, move the Rx clock by the same amount, and then idle, so the hop from computation to main is drained. A test should pin that each 800 ms step shows the matching stage and that the next page opens only after the final tick.